The comment-submit callback for the share-comment screen closes its progress dialog through a static helper on ShareCommentActivity, not through a call on the activity it already holds. It should ask the activity directly to dismiss its progress dialog, on both success and error, so the screen reads clearly and stays easy to maintain.

Today CommentResultCallback calls ShareCommentActivity.dismissProgress(this.activity) in both onResult and onError. On success it then sets result -1 and finishes. On error it prints the stack trace and passes the exception to the toaster, leaving the screen open. The static indirection only forwards to the activity the callback already holds, so I'm switching both calls to this.activity.dismissProgressDialog(). That method needs to exist on ShareCommentActivity and be reachable from this class; I still need to confirm that.

The same cleanup touches FriendMentionItemClickListener. There, hideFriendsPanel becomes activity.showFriendsPanel(false), and insertText is renamed to insertAtCursor. FeedbackSubmitCallback moves the other way and goes through FeedbackActivity.dismissProgress, so I'll make sure that helper exists. Callers of the old static helpers need a look so none dangle. A test should check that the dialog is dismissed on both paths, that success still finishes with RESULT_OK, and that error still keeps the activity open and reports the exception.